When a user picks an account on the choose-account screen, a verifyAccount OTP is sent only once per screen instance. If they go on to the OTP/password step and come back without finishing, choosing an account again sends no OTP. The user is left stuck. Returning from that step should allow a fresh OTP request.

Right now the verifySent flag is cleared the moment the account selection path fires OtpRequestSender.requestOtp with "verifyAccount". Nothing sets it back, so the comment is accurate: there is one request per activity instance. In onActivityResult, the requestCode 1999 branch finishes the activity on RESULT_OK. On any other result the user stays here with verifySent still false. A second selection then opens CreatePasswordWithOtp without requesting a new OTP.

The simplest fix that keeps the one-shot guard against double taps is to re-arm verifySent = true at the top of the 1999 branch, before the resultCode check. That way it happens whatever the result. I'll update the comment to say the guard lasts until the next login step returns. A test should check two things. After a non-OK result for 1999, selecting an account calls requestOtp again. Repeated selections before any return still send only one request.